The editor's recording encoder wrapper has several problems. When the MediaRecorder fails to start, the wrapper still marks recording as enabled, so later code acts as if a recording is running. The recorder field is read and changed from more than one thread (stopping, releasing, and polling the amplitude for UI meters) with no coordination, which can hit a recorder that is being released. Releasing the encoder also frees only the MediaRecorder and leaks the GL-side resources. Start, stop, amplitude polling and teardown should all behave correctly and leave nothing leaked.

Right now, when starting fails, handleStartRecording notifies the listener with START_MEDIA_RECORDER_FAILED but then sets mRecordingEnabled to true anyway. Anything that gates on that flag, such as feeding frames or later treating a stop as valid, then runs against a recorder that never started. The fix here is small. mStartFailed already records the outcome, so the enabled flag should just be its negation rather than a fixed true.

The second problem is the recorder field. handleStopRecording runs on the encoder thread, calls stop and release, and nulls the field. releaseEncoder resets and releases whatever is left. getMaxAmplitude is public and is probably called from the UI thread to drive a level meter. Its null check and the getMaxAmplitude call are two steps, so the recorder can be released or nulled between them, and calling into a released MediaRecorder throws. I want one lock around every access to recorder. mReadyFence already exists in the base class as the object used for thread handoff, so I'll synchronize on it rather than add a second lock that could be taken in a different order. The lock covers the whole stop/release sequence and its catch, the reset/release in releaseEncoder, and the ternary in getMaxAmplitude. I'm leaving the mRecordingEnabled assignments outside the lock as they are now, and I should check how the base class uses mReadyFence so I don't deadlock if it is held while it waits on the encoder thread.

Third, releaseEncoder never tears down the GL state the wrapper builds for drawing into the recorder's input surface. That is glFilter, the texture in mTextureId, mInputWindowSurface and mEglCore. If they are leaked, every editor recording session keeps an EGL context and surface alive. I'll release them in dependency order: the filter program first, then the texture through GLES20.glDeleteTextures, then the window surface's EGL surface, and the EGL core last. All of this goes inside a null check on mEglCore, because if EGL was never set up there is no context to run GL calls on. The GL calls need the context to be current on this thread, and since releaseEncoder runs on the encoder thread that owns it, that should hold. I'll null the filter, window surface and EGL core fields after releasing them so a second call does nothing.

There are edge cases to handle. If stop throws, the recorder stays held with its listeners set, and releaseEncoder still has to reset and release it. The lock must not get in the way of that path. If mTextureId was never allocated, glDeleteTextures on that value should probably be a harmless no-op, but I'll confirm how it is initialized.

For tests, I'll check that a failed start leaves mRecordingEnabled false. I'll check that calling getMaxAmplitude repeatedly during stop and release returns 0 or a real value and never throws. I'll check that releaseEncoder after a failed stop releases the recorder, that a repeated releaseEncoder is safe, and that the EGL resources are gone after release.